The dialog fragment sets up its content TextView and its window layout through Java-style getter and setter calls, such as setText and getAttributes/setAttributes. This is inconsistent with the Kotlin property syntax used elsewhere and draws IDE lint warnings. Rewrite these calls in idiomatic Kotlin property style. Behaviour must not change: link taps still work, the highlight stays transparent, and the dialog still fills the screen width.

In onViewCreated-style setup, FirstDialogFragment calls setMovementMethod, setText and setHighlightColor on contentTextView. In onResume it calls getAttributes() on the dialog window, sets width to MATCH_PARENT and height to WRAP_CONTENT inside apply, and then calls setAttributes(this). Kotlin exposes each of these Java getter/setter pairs as a property, so I can write movementMethod, text, highlightColor and attributes as assignments. The compiled calls are the same, so there is no runtime difference. The one spot to check is the assignment inside the apply block. There, attributes = this still resolves to the window's property through dialog!!.window!!, because I keep that explicit receiver rather than relying on the implicit this.

I keep the !! operators and the existing comment that explains them as they are. Removing them would change failure behaviour, and that is outside the scope of this cleanup. The same cleanup belongs in SelectNetworkDialogFragment's attributes block, and in DeviceAdapter, where var rssi can be val. No new tests are needed. At most, a smoke check should confirm that the dialog still spans the full width and that links remain tappable.